When a purchase flow fails, the purchase state observer never recognizes the failure. The progress dialog stays on screen, the purchase dialog is not closed, and the user sees no error message. A failed purchase should hide the progress dialog, finish the dialog, and toast the error's message, just as the success and empty results are handled.

The observer decides what to do with each SealedBase result using instanceof checks. The error branch checks for java.lang.Error through an Object cast. A SealedBase value is never an Error, so the branch can never match, and failures fall through silently. That leaves the progress dialog showing and the purchase dialog open. The failure type in this hierarchy is ErrorResult, next to EmptyResult and SuccessResult, so the check should test for that and the message should come from its value.

ErrorResult.value appears to be untyped. I'll cast it to Exception to read getMessage, but I still need to confirm that producers always put an Exception there. If they can store something else, the cast will throw. The message can also be null, and the toast call should probably tolerate that; that still needs checking. A test should send an ErrorResult carrying an exception with a known message and check three things: the progress dialog is hidden, finish is called, and a toast shows that message.